The voluntary-form list row kinds (HtRvType) get their integer view type through several different accessors across the adapters, drag callback and presenters: a(), code() and value. The names are unclear and inconsistent, so it is hard to tell whether they all mean the same number. Each row kind should expose one clearly named integer that serves as the RecyclerView item view type, and every caller should use it.

Right now this adapter registers layouts with addItemType using HtRvType.RV_UNIV.a() and RV_UNIV_ADD.a(), and handleViewByType switches on the same calls. UnivDragCallback also compares itemViewType against a(). Meanwhile VoluntaryFormPresent builds placeholder FormNodes from RV_UNIV_ADD.code().toString(), while UnivNodePresent and UnivMajorTreeAdapter use .value.toString() for RV_UNIV_ADD and RV_MAJOR_ADD. These probably yield the same integer, but nothing makes that obvious. If two of them ever differed, a node's string value and its registered view type would silently disagree. I will define HtRvType as a Kotlin enum in com.prinetra.university.view.voluntary_view with one Int property, type, fixed at 1 to 4 for RV_UNIV, RV_UNIV_ADD, RV_MAJOR and RV_MAJOR_ADD. Then I move every caller to it rather than keeping the old accessors as aliases, because aliases would keep the confusion alive.

Each enum value still needs its own distinct number, or the when branches here would collide. After the rename, every old accessor has to be gone. Other files that still use a(), code() or value need a look. A test should pin down that the integers stay 1, 2, 3 and 4, which are now the constants given to the enum. It should also check that a placeholder's nodeValue equals RV_UNIV_ADD.type as a string, and that the adapter inflates the add layout for that view type.